The navigator base class logs through a helper with unclear single-letter names (`a_2.a.n`, `b`, `d`, `p`), so it is hard to tell which call is verbose, warning or error. Navigation and fragment-transaction failures should be logged through Timber, the project's standard logger, at clearly named levels, as the rest of the app is being moved to do. Messages, format arguments and attached exceptions must stay the same. Navigation behaviour must not change: dropped uris, unknown routes, failing handlers, missing commands and skipped transactions should all still be handled as they are now.

`BaseNavigator` logs every decision point through `jm.a_2`, reached as `a_2.a` followed by a one-letter method. `navigate` logs the incoming uri with `n`. It logs a uri with no path and an unregistered route with `b`. A handler that throws is caught and logged with `d`, which takes the throwable as its first argument. `runCommand` logs a missing command with `p`. The three transaction guards log with `b` and return false when the host activity or fragment is null or its manager has already saved state. The code works, but nothing in these names says which severity each call writes at.

The other call sites being moved in the same sweep settle the meaning of each letter. `n` is used for trace messages such as "Init" and "Game emitted" and becomes `Timber.v`. `b` is used for invalid input without a throwable and becomes `Timber.e`. `d` is always called with a throwable and becomes `Timber.e(throwable, ...)`. `p` carries "disabled, ignored" notices and becomes `Timber.w`. `a` appears only in the web view client and becomes `Timber.d`. I keep that mapping exactly so no message changes level. I also keep every format string and its `%s` arguments unchanged, because Timber's message-plus-varargs overload formats them the same way.

I considered wrapping the helper behind a local logger interface in this class. That would only add another indirection. Calling Timber directly matches the rest of the codebase, so here the work is swapping the import and the calls.

Some cases need care. In the transaction guards, `activity` or `fragment` may be null, so the safe-call `?.isStateSaved` arguments must stay and may log "null". The handler catch block must keep passing `e` as the first argument so the stack trace still reaches the log. `runCommand` must still let command exceptions propagate. None of the control flow changes: the early returns, the try/catch and the `return false` paths stay exactly as they are. One thing still needs a look: some Timber tree must be planted at app start. Otherwise these calls go nowhere, where the old helper presumably printed something.

For tests, I would plant a recording tree and check the results. `navigate` with a pathless uri should record one error and invoke no handler. An unregistered path should record an error naming the path. A throwing handler should be caught, and an error should be recorded that carries that exception. `runCommand` with an unknown name should record a warning, not an error. Each transaction helper should return false and record an error when the host is null or its state is saved. A successful navigation should record only a verbose entry.